The tone generator in ToneSynthesis has misleading local names. The phase step per sample is called `sampleRate`, and a comment has to explain that it is not really a sample rate. The buffer length is called `dotSamples` even though it covers `units` dots. The names should say what the values are, so nobody misreads the synthesis math.

In `generateTone`, the buffer size is `units * getDotSamples()`, but it is stored in `dotSamples`. That reads as a single dot's length, which is wrong for any tone longer than one unit. The per-sample increment 2π·frequency/sampleRate is stored in `sampleRate`, and the comment apologizes for the name instead of fixing it. These names feed directly into the loop bound, the `envelope(index, …)` call and the phase accumulation. A reader could easily pass the wrong value there, especially since `MorseTiming` has a real `getSampleRate()` on the same line.

I'm renaming them to `length` and `phaseStep` and shortening the comment to describe the step plainly. I'm only renaming, not extracting a helper or changing how the signal is generated. The loop bound, the envelope arguments (length plus `rampSamples` on both ends), the 32767 scaling and the phase accumulation all stay as they are, so output must be sample-for-sample identical. A test should check that for a few `units` values the array has length `units * dotSamples`, starts at zero, and matches the previous waveform exactly. Nothing outside this function depends on these locals. The related timing renames elsewhere in the project are separate from this.